The dispatcher that routes view clicks no longer builds: two of its imports, the connection-status type and the flow-logic type, do not resolve against the packages the project now provides. Separately, the "disarm not ready" help click on the security card passes a possibly-null activity when it opens the external help screen. The file should build again, and that click should always hand over a real activity.

ViewClickDispatcher switches on caseIndex and casts target to the right fragment. In case 9, for SecurityCardFragment, it logs the click, reads it.activity, which is nullable, calls LocationUtils.getSelectedLocation(), and passes that activity to ExternalActivityLauncher.startExternalActivity with "42". Using requireActivity() gives the launcher a non-null activity, and a detached fragment fails at once with a clear error rather than passing null further along. The same non-null accessor idea probably explains HomeFragment gaining activityContext. Other cases may still use it.activity and need a look.

For the imports, renaming every use of ConnectionStatus and FtuiFlowLogic would touch many branches, so I alias camera.model.ConnectionStatus2 and app.menu.MenuGroup to the old names. That keeps the file short and leaves the body unchanged. Why MenuGroup is the right match for FtuiFlowLogic is unclear, so I still need to check that the members the dispatcher calls exist on it and mean the same thing. A test should fire case 9 on an attached SecurityCardFragment and check that the launcher gets that fragment's activity and "42".